In FileScanManager, the search, iterate and buildPattern methods take a parameter spelled "subPatter", and the Javadoc @param tags for those methods repeat the same misspelling. The intended word is plainly "subPattern". The typo appears in IDE parameter hints and in the generated API docs, so it makes the public methods look careless. It also makes anyone reading the methods stop and wonder whether a "patter" is some separate concept. The spelling should be fixed everywhere it appears in these methods and their documentation. Behaviour must stay exactly as it is now.

The three public methods, search, iterate and the static buildPattern, each take a String named subPatter. search and iterate only pass it through to buildPattern. buildPattern uses it to decide whether any search criteria exist: a non-null parent or a non-null subPatter. If it is non-null and not empty, it runs it through TextUtil.escapePattern to build the name filter. The Javadoc for all three documents the parameter under the same misspelled name. Nothing is wrong at runtime. The problem is purely the identifier, which reads as a truncated "subPattern".

The fix is to rename the parameter to subPattern in all three signatures, in every place it is used inside the bodies, and in the matching @param tags so the docs stay consistent. I could leave the signatures alone and correct only the Javadoc. That would give @param tags that no longer match the real parameter names, and doc tooling would likely flag them. Java parameter names are not part of a method's binary or source signature for callers, so renaming them breaks no callers. Only code that reads parameter names reflectively could notice, and that is unlikely for these methods. I'm doing a similar sweep elsewhere, for example fixing "mnemomic" to "mnemonic" in TraceQueryPanel.addButton. So this belongs to a small spelling cleanup rather than a functional change.

The edge cases that matter are the ones where a missed reference would silently change meaning. Inside buildPattern the null check, the length check and the escapePattern call must all refer to the renamed parameter. If a local or field with a similar name existed, a partial rename could bind to the wrong thing. I'll do the rename with the IDE's refactoring so every reference moves together. Afterwards I'll confirm the class still compiles with no stray subPatter left. It is probably also worth a quick search of the project for subPatter in other classes or comments, but anything found there is a separate edit.

No behaviour changes, so no new test is strictly needed. If there is coverage for buildPattern, I'd want it to confirm that the pattern string is unchanged in these cases: a null parent with a non-null subPattern, a non-null parent with a null subPattern, and an empty subPattern, which currently adds no name filter. Existing tests for search and iterate should pass unmodified.